Tests cannot currently give the app extra manifest meta-data beyond the server URL, so the SDK's parcel signing is untested. Tests should be able to set chosen meta-data before starting the SDK, and should check that signed builds send an Authorization header and unsigned builds do not.

Today the test base's setup builds a fresh Bundle that holds only NetworkCourier.SERVER_URL_KEY. It then assigns that Bundle as the app's applicationInfo metaData through the Robolectric shadow package manager. No test can add other keys afterwards. To test signing, a test has to set the signature secret id and secret, as the app's manifest would, before it calls startSdk. The simplest approach is to set an empty Bundle during setup. I then route the server URL through a small helper, putMetaData(key, value), that writes into that same mutable package info. Tests get the same helper. The helper reads metaData back from the shadow each time instead of holding a reference, so it always writes to the Bundle the SDK will read.

Order matters. putMetaData only takes effect if it is called before startSdk, since the SDK probably reads meta-data during initialize. Tests should pin down two things. The default, unsigned setup sends no Authorization header. With a secret id and secret set, the parcels request carries a well-formed signature header naming that secret id.